Bullets fired at enemies do not reliably hurt them. A shot that reaches an enemy can collide with its body or be used up on the contact before the enemy notices it, so the hit is lost. Riding a moving platform also feels wrong, because the platform's surface grip adds to the carrying the platform already does. Shots that reach an enemy should always count, and a player standing still on a platform should simply move with it.

Right now every bullet is attached to the scene in the same loop that creates it. That puts the bullets ahead of the enemies in update order, and the enemies attach later through the hazard setup. A bullet touching an enemy is updated first and is spent on the contact, so when the enemy runs its overlap check the bullet is already gone. Enemy fixtures are also built with plain density, friction and restitution, so they take the default collision filter. Bullets then collide with them physically instead of passing into them. I want the hit to be decided by overlap, in Enemy's contact check.

So the bullets are still created in that loop, but they are attached after the player, in a loop over this.bullets placed just before the hazard layer. The comment there explains why the order matters. The enemy FixtureDef gets its own category, 64, with a mask of ~16, so it ignores what I take to be the bullet category. I still need to check that 16 really is the bullets' category and that the player's mask includes 64, or the player would walk through enemies. Platform friction drops from 0.5 to 0. onTick and onStep already move a player standing on a platform, so friction on top of that probably drags the player twice or fights the pad.

Tests should pin down a few things. A shot at an enemy kills it. Stomping still works; Enemy now judges a stomp by where the feet were before contact. A player riding a platform stays above it and travels with it for a clear distance.